The client pager screen slowly misbehaves over time. Each time the screen resumes, a new listener for the current visit is started, and the old ones are never stopped. They keep firing after the view is gone and pile up with every visit. The client sync step opens database instances that are never closed. After rotation or process restore, the clients page can lose its search term, or the pager can hold a stale reference to it. I want one live current-visit listener at a time, stopped when the view is destroyed. Database instances should be closed, and the clients page reference and search term should stay correct after recreation.

Right now `listenOnCurrentVisit` is called from `onResume`. It finds the `CurrentVisit` and subscribes to `asFlowable()`, but it throws away what `subscribe` returns. Every resume adds another subscription, and none is ever disposed. So callbacks keep arriving after the view is torn down, and they may touch views that no longer exist. I'll keep the subscription in a `Disposable` field and dispose any previous one at the top of `listenOnCurrentVisit`. That way resume can still re-query the visit, which may have changed, but never stacks listeners. I'll also dispose it in `onDestroyView` before calling super. Tying it to `onPause` would also work, but it would change when visit updates are seen, and the goal here is to end stacking, not to change that timing. If `currentVisit` is null, the old listener is still disposed first, which is correct.

In the client sync block, two separate `Realm.getDefaultInstance()` calls each open an instance that is never closed. Wrapping both transactions in a single `use` block opens the instance once and closes it even if a transaction throws. `emitter.onSuccess(newClients)` stays after the block. `newClients` is the list we passed in, not managed objects, so closing the instance should not break it, though that's worth confirming. The `Realm.getDefaultInstance()` in `listenOnCurrentVisit` is still left open. Closing it would kill the flowable on `CurrentVisit`, so I'll leave that alone for now.

For the pager adapter, `getItem` only runs when the FragmentManager has no fragment for a position. After recreation the restored `ClientsFragment` comes back through `instantiateItem` without `getItem`. Then `clientsFragment` stays stale and `searchTerm` is never applied. Overriding `instantiateItem` to set `searchTerm` and assign `clientsFragment` whenever the result is a `ClientsFragment` covers both the fresh and the restored case. I still need to check that `searchTerm` and `clientsFragment` are in scope inside the adapter, and that `ViewGroup` is imported.

Tests should check three things. Calling `onResume` several times leaves exactly one active subscription, and destroying the view disposes it. The sync path closes its Realm instance. After a configuration change, the adapter's `clientsFragment` is the restored instance, and that instance carries the current search term.